When the system recreates the picker screen, for example after a configuration change, the category tab cannot be rebuilt. It has only a constructor that takes the activity. Recreated category tabs should still work for the picker and open the chosen category. Cursors read from the cache should also be closed rather than leaked.

Today CategoryFragment only has a constructor that takes a MainActivity, so mainActivity is set just when code creates the fragment directly. When the FragmentManager restores the tab, it needs a public no-argument constructor. Without one the restore fails, and even if it succeeded mainActivity would be null. I'll add an empty public constructor and, in onCreate, fall back to casting requireActivity() to MainActivity when mainActivity is null. The host already plays that role, so this avoids changing how the fragment is used elsewhere. Passing the activity through arguments is not an option because an activity cannot go in a Bundle. AllAppsFragment and the two sheets need the same treatment.

While here, I'll make the cursor from the JSON cache close on both paths. In the non-empty branch it should close after the string is read and before populateCategories runs. A test should recreate the picker, look the tabs up by their switcher tags, and check that clicking a category still starts an activity with the expected app_number.